The onClick handlers in the terminate-contract proposal listeners start by copying every field into a same-named local variable. This is noise: it shadows the fields, hides which values the handler really reads, and makes the handlers harder to follow. They should read the fields directly, with no change in behaviour.

Right now ProposalConfirmListener.onClick first copies presenter, dialog, quantity, country, useAlternate, address, alternateAddress, complement, city, postCode and date into locals of the same names through ProposalConfirmListener.this. Then it dismisses the dialog and sets presenter.resiliable to true before resubmitting. Each local has the same name and value as its field, and all are final fields copied at entry. So dropping the copies and letting the body resolve the names to the fields changes nothing, as long as nothing reassigns those locals in between. I still need to check that before removing them.

Once the copies are gone, the android.app.Dialog import is unused and goes too. ProposalSkipListener has the same pattern, including its confirmed flag, and gets the same cleanup so the two listeners stay consistent. No new behaviour is expected. A test should pin down that confirming still dismisses the dialog, sets resiliable to true and resubmits with the same address values. Skipping should still dismiss and resubmit only when a proposal existed.